The Hilt base class for the wishlist fragment is hard to read and maintain. It refers to its dependency-injection plumbing through short opaque names: an interface lv.b_2 with a method c(), a manager type f_2 with a static b(), and a precondition helper k0_2.i that comes from an analytics package. A reader cannot tell that these are Hilt's component-manager contract, its fragment component manager, its activity lookup and a state check. The same pattern appears in other fragment bases. The class should name these Hilt pieces directly and behave exactly as it does now.

Today BaseWishlistFragment implements lv.b_2 and overrides c(). That method lazily builds an f_2 using double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.c(). Both injection paths cast that result to WishlistFragmentInjector and call injectFragment once, guarded by the injected flag. In the onAttach(Activity) path it first calls k0_2.i with a condition: either fragmentContext is null, or f_2.b(fragmentContext) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So these names are, in effect, Hilt's GeneratedComponentManager with its generatedComponent(), FragmentComponentManager with findActivity(), and Preconditions.checkState. Nothing in the current names says so, and pulling a precondition helper from analytics is misleading.

I'll name the real Hilt types instead of wrapping the odd names or adding comments. The code already has the shape of Hilt's generated base: it uses ViewComponentManager.FragmentContextWrapper from the same managers package, so FragmentComponentManager belongs there. The changes are: import dagger.hilt.internal.Preconditions in place of analytics.k0_2; import FragmentComponentManager and GeneratedComponentManager; implement GeneratedComponentManager<Object>; rename c() to generatedComponent(); and retype the volatile field. The locking, the injected guard and the precondition message all stay as they are. I'll also update the override comment so it points at the new interface.

The rename changes a public method name, so every caller of c() on this class has to follow. Both inject paths in this file need updating. Anything elsewhere that calls c() on a wishlist fragment, or casts it to lv.b_2, probably needs a look too. The same rename applies to the sibling bases: delivery method, search brands, shipping address and probably others. Some of those also use jv.a_2.b and hv.a_2.a, which map to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll keep the edits consistent across all of them so that no file mixes old and new names.

A test should pin down that behavior is unchanged. Calling generatedComponent() twice must return the same component and build only one FragmentComponentManager. Injection must run exactly once across both attach paths. A second onAttach with a different activity must still fail the state check with the same message, while a first attach, where fragmentContext is null, passes. Concurrent first calls to generatedComponent() should still produce a single manager.